The notification settings page indicator is wired to the pager through our own tab mediator. It should use the standard Material tab mediator instead, so the indicator stays linked to the pager's pages in the usual way. Its dots should carry no visible titles and be described by page number.

Right now SettingsNotificationsFragment sets a SettingsPagerAdapter on viewPager and then builds an app.tabs.TabMediator from tabIndicator, viewPager and a TabConfigurator of kind 11. I want to swap that for Material's TabLayoutMediator, which takes the same three arguments: the TabLayout, the ViewPager2 and a TabConfigurationStrategy. So the call site only changes its type and import. The existing ordering, adapter first and mediator second, already fits TabLayoutMediator, which needs an adapter when it attaches. I still need to confirm the construction is followed by attach(), since the Material mediator does nothing until attached.

TabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy. For kind 11 it sets only a content description of position + 1, which leaves the dots without text. Any other kind sets position + 1 as the tab text. Other users of TabMediator probably need the same migration and still need a look. A test should check that the indicator gets one tab per page, two here, with descriptions "1" and "2" and no text, and that selecting a tab moves the pager.